A saved report resource keeps only its template, data configuration and schedules. There is no place to keep a picture of how the report looks, or a short text saying what it is for. Without them, browsers and pickers of reports cannot show users a preview or a summary. Reports should keep both.

Today ReportResource is a plain Serializable bean. Its fields are template, dataConfig and schedules, each with a getter and setter. dataConfig and schedules start out as empty objects, not null. Anything that wants a thumbnail of a report has to run the report first, and there is nowhere to write a human description. I plan to add two fields alongside the others: a snapshot held as a byte array of a PNG of the first page, captured when the designer last previewed the report, and a description String. Both stay null by default, because a report that has never been previewed has no snapshot. I will write that into the getter's doc comment so callers check for null and do not treat null as an error.

Keeping raw PNG bytes, and not a Swing image, keeps the bean serializable and free of UI types. Old serialized resources have no values for these fields. Whether they still load probably depends on how resources are serialized, and that needs a look. The designer's preview path is where the snapshot should be stored. It also needs a look, along with any copy or equals logic over this resource. A test should check that a new resource returns null for both fields, and that the bytes and the description survive a serialize and deserialize round trip.